In the password-reset screen, the back arrow is held in a field named `imageView1`, which says nothing about its role. That makes the click handling harder to read. The field name should say it is the back button, matching the same cleanup in the register and HTML course screens. Behavior must not change.

Right now `FrogetActivity` looks up the top-left arrow with `findViewById(R.id.imageView1)` and stores it in a field also called `imageView1`. Later in the setup it attaches a lambda that calls `onBackPressed()`. The name only echoes the layout's default ID, so a reader has to trace the listener to learn that this view is the back control. I'm renaming the Java field to `backButton` in its declaration, the lookup and the listener. `RegisterActivity` gets the same rename, and `AcHtmlCourse`'s `textView15` becomes `titleText`, so the screens stay consistent.

I'm keeping the XML ID `R.id.imageView1` as it is. Renaming the ID would mean editing the layout files, and the layout may be shared with other screens. That is a wider change than a readability pass needs. Because only the Java identifier changes, nothing at runtime should differ. There is no new test to write. The check is that the project compiles and that tapping the arrow still goes back.